The recognition result path in RecognitionHandler goes through small helper wrappers for simple UI and string work: ViewUtils2.setTextFromResource for the "no results" title and ComposeHelper.concatThree for the search text. These indirections hide trivial operations. The code should say directly what it does, and behaviour must stay the same.

When recognition finds nothing, the handler sets the title through ViewUtils2.setTextFromResource with R.string.no_results, the activity and titleView. When a match exists and str2 (the artist) is non-empty, it builds the search string with ComposeHelper.concatThree(str2, " ", str). The comment says this gives artist, space, title, e.g. "Adele Hello". Both helpers are thin wrappers. I will call titleView.setText with the string taken from the activity's resources, and use plain string concatenation. The same wrapper replacement is happening in other classes, such as the theme download buttons, the like buttons and the podcast follow label. So this file follows that pattern.

The str2 null and empty guard stays as it is. If str is null, concatenation yields "null" at the end. Whether concatThree treated null the same way still needs a look. A test should check that the artist and title combine into "Adele Hello", that str is unchanged when the artist is empty, and that the no-results title text appears. Unused imports of the helpers may need cleanup.